The binding classes are cluttered with casts that do nothing. Nulls are cast to their parameter or field type: the IncludedLayouts cast, setTag((Object) null), and the ViewGroup cast on the inflate parent. Results of DataBindingUtil.inflate are also cast to the type the call already returns. The casts make these classes harder to read and attract lint warnings about redundant casts. I want them gone across the binding classes, with no change in what gets inflated, tagged or bound.

In ItemRedPocketBinding, sIncludes is declared as a ViewDataBinding.IncludedLayouts and initialised with a null cast to that same type. The constructor clears the tag on amount, mboundView0, mboundView4, name and since with setTag((Object) null). The two-argument inflate passes (ViewGroup) null as the parent. None of these casts choose between overloads. setTag with one argument only takes an Object, and the inflate call's first argument is an int layout id, which already settles the overload. So plain null has the same meaning in each spot.

The same cleanup belongs in the sibling bindings. WithdrawalView, ItemSeeShopView, ItemWithdrawalListBinding and ItemWithdrawalDetailBinding cast the result of DataBindingUtil.<X>inflate back to X, and that cast can simply go. WithdrawalSelectView is a bit different: it calls inflate with ViewDataBinding as the type argument and then downcasts. I'll change the type argument to WithdrawalSelectView instead of only dropping the cast, so the call returns the right type directly. WithdrawalView also passes three typed nulls to TextViewBindingAdapter.setTextWatcher. Dropping those casts is only harmless if there is a single setTextWatcher overload taking those parameter types. I still need to check that before passing plain nulls, or the call could become ambiguous.

Nothing should change at runtime, so a clean compile is most of the proof. A simple instrumentation check should still confirm three things. ItemRedPocketBinding.inflate returns a binding whose root is not attached to a parent. The tagged views end up with null tags after construction. Text edits on account, money and name still reach the view model through the attr-changed listeners.